When the policy screen (Setjt_Polisi) closes, its ads are never released. The banner, the native banner and any interstitial stay alive after the activity is gone, which leaks the activity and keeps ad resources running. The ads should be cleaned up when the screen is destroyed.

Right now Setjt_Polisi creates a banner ad, a native banner ad and an interstitial, but it has no onDestroy, so none of them is destroyed. loadInterstitial also builds a new InterstitialAd on every call and simply overwrites the field, so each earlier instance is dropped without being destroyed. I'll add an onDestroy that destroys the interstitial (only if one was ever loaded, since the field can be null), the native banner and the banner before calling super. In loadInterstitial I'll destroy the previous interstitial before replacing it, and I'll update its doc comment to match. I'm assuming bannerAd and nativeBannerAd are always set up in onCreate, so they need no null check; I should confirm that.

The test should pin down the visible effect through the activity lifecycle. It builds the activity with setup(), takes the AdView that is the first child of the banner_ads_setp container, and checks that it has one child. It then runs pause, stop and destroy and checks that the banner has no children left. This relies on destroy clearing the AdView's children, which probably holds for the SDK under Robolectric, but I'll check that.